The lock screen music widget can crash when a media app sends track info, probably when the stored track name or artist is null. Metadata updates with missing values should be handled without a crash, while title and artist changes keep updating the display as before.

In onMusicInfoChanged, the widget compares the incoming title and artist with its cached trackName and artistName by calling equals on the cached field. If either cached field is null, for example before any metadata has arrived or after a player clears it, that call throws a NullPointerException inside the callback and the lock screen widget stops updating. A null incoming value is already tolerated by equals, so the cached side is the risk. The log line just before the check only concatenates these values, so it does not throw.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The rest of each branch, including the isAppNotAuth and keyguard or screen state checks, stays the same. I could initialize the fields to empty strings instead, but then a real null title would not count as equal to "" and could cause needless refreshes, and any other spot that assigns null would bring the crash back. Other uses of trackName and artistName in the class still need a look for similar equals calls. A test should feed a null title or artist while the cached fields are null and check that nothing crashes and the update logic runs only when a value actually changes.